ExchangeVersionDialog fills its adapter and wires the item tap through cryptic calls (adapter.m, adapter.v1, and a listener imported from i4). The code is hard to read and out of step with the other dialogs being moved to BaseQuickAdapter's named API. It should use the readable library calls, with no change in behaviour.

Right now the dialog builds its RecyclerView and then calls adapter.m(versions) to load the list. It calls adapter.v1 with an anonymous OnItemClickListener imported from i4, whose onItemClick forwards the tap to selectListener when one is set. Those short names hide what is happening. The same cleanup is going through ProxyCheckProviderDialog, SelectVersionDialog, RenewDurationDialog, ChangeCloudPhoneOsDialog and the proxy popups, so this dialog should match them.

I'll switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and replace m with addData and v1 with setOnItemClickListener. Renaming calls is safer than adding a wrapper. The callback already overrides onItemClick with the (BaseQuickAdapter, View, int) signature, so its body stays as it is. Like SelectVersionDialog, this dialog passes versions to addData without a null check. I'll keep that to avoid changing behaviour, though it may need a look. A test should open the dialog, check the rows match versions, and check that tapping one reaches selectListener with the right position.